The change-password screens still import their view contract from the old `app.client.core.module.mine.view` package, and its callback names (`showErrorAndFocus`, `onChangeSuccess`) don't match the naming used elsewhere. I want both password fragments on a `ChangePwdView` in the `app.mine` module with clearer callback names, so the feature sits in one place.

UsePwdChangeFragment implements ChangePwdView from `app.client.core.module.mine.view`, next to PasswordPresenter, which already lives under `app.mine`. The contract is moving to `app.mine.view.ChangePwdView`, which extends BaseContract.View and declares `showFieldError(EditText, String)` and `showSuccess()`. In this fragment that means the import changes and the two overrides are renamed. Their bodies stay the same. `showFieldError` still requests focus, opens the keyboard through KeyboardUtil and toasts the message. `showSuccess` still toasts change_success, blanks the saved `userPwd` and nulls the user id. I am renaming rather than keeping the old names because the new interface only declares the new ones, so `@Override` would fail otherwise.

UsePhoneChangeFragment needs the same rename in the same pass. PasswordPresenter probably calls these view methods too, so its call sites need a look. A test should check that a wrong field gets focus and shows the toast, and that a successful change clears the stored password and user id.